The settings class is hard to read and maintain. Its public setup method is called `init2`, which does not say what it does. Locals like `create` and `defaultSharedPreferences` and parameters named `s` hide their purpose. The cipher and Base64 calls pass bare numbers for their modes. I want the method given a name that states it sets things up once, clearer names for locals and parameters, and the library's named constants in place of the numbers. Behaviour, stored preference data and encrypted values must stay exactly as they are, and every caller must be updated.

Right now `save` takes the lock, calls `init2`, and builds a Gson instance whose excluder is pinned to `AppVersion.versionCode`. It encrypts `Application.Email`, writes each static settings object collected by `FieldCollector.collectStatic` into the default shared preferences under its class name as JSON, and then calls `decryptCredentials`. `init2` returns early once `initialized` is set. Otherwise it builds two AES ciphers from the key returned by `Native_WrapperJNI.Native_A41()` (that name is unclear and I leave it alone), creates `General` and the other sections, and sets the flag. `encrypt` and `decrypt` wrap the ciphers with Base64. None of this is broken. The difficulty is reading it: `init2`, `create`, `s`, and the literals 1, 2 and 0 all make a reader stop and look them up.

I'm treating this as a pure rename and clarity pass. I'll rename `init2` to `ensureInitialized`, because that is exactly what the guard on `Settings.initialized` does. `defaultSharedPreferences` becomes `prefs` and `create` becomes `gson`. The parameters become `plain` and `encrypted`. For the literals, `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` are 1 and 2, and `Base64.DEFAULT` is 0, so the bytes produced and accepted do not change. I'll also drop the local `double version` and pass `AppVersion.versionCode` straight into `withVersion`. That method takes a double, so any integer code still widens implicitly and the version comparison is unchanged.

I'm deliberately leaving the cipher setup, the swallowed exceptions, and the encrypt-then-decrypt sequence in `save` alone. Changing any of that would alter stored data or failure behaviour, and that is out of scope here. The preference keys still come from `value.getClass().getName()`, so previously saved settings still load.

Because `ensureInitialized` is public, every other caller of `init2` across the project needs updating in the same change, and I still need to search for them. Any reflective or string-based reference would also need a look. A test should confirm three things. `decrypt(encrypt(x))` returns `x`, and it matches a value encrypted with the old numeric modes. Calling `ensureInitialized` twice does not rebuild the sections. `save` writes the same keys and JSON as before.